The coupon overview screen calls helpers that do not match what BaseThemedActivity provides (isNumberUnique, interceptClose, and getContext inside the grid click listener), so it falls out of step with the sibling report screens. It should use the base class's tablet-layout check and its close-handling helper, and open the receipts list for a clicked coupon with a valid context.

Right now the button setup clears the captions of close, print and send and hides export when isNumberUnique() is true. That name says nothing about layout, and the comment beside it only repeats it. The close handler finishes only when interceptClose(true) returns false. The sibling activities that change with this one use isTablet() for the icon-only layout and hideKeyboard(true) as the gate before finish(), so I align this screen to the same base-class calls. I also update both comments so they name the real methods. The behaviour I keep is this: captions are cleared in the compact case and restored otherwise, because the method runs again on every resume and sync. The activity is not finished when the helper reports that it handled the close.

In the grid's item click listener, getContext() is called, but BaseThemedActivity does not provide it, so it does not resolve to the activity. I replace it with CouponOverviewActivity.this rather than pulling in an application context, because the intent starts an activity. A test should check four things. Captions are null and export is hidden in the tablet configuration. Captions come back on a later refresh otherwise. A close press does not finish the activity while hideKeyboard(true) returns true. A grid click starts ReceiptsSelectionActivity with "balanceID" set to the entry's article id.